Two w-index weight problems need fixing. After weights are given to all w-indices, adding a weight to one index also adds it to every other index. And cancelling "Weights of the w-indices..." from the Calculation menu leaves ticked w-indices with no weights. Each index should keep its own weights, and Cancel should untick those boxes.

Right now the Calculation menu's "Weights of the w-indices..." item builds WeightIndicesGUI with a fresh, empty list of JCheckBox. On Cancel, the window probably unticks whatever boxes it was handed, so here it unticks nothing, and ticked w-indices stay selected with no weights. The start window already has the w-index boxes in indexBoxes, so the fix is to pass that list instead of an empty one. I still need to check what WeightIndicesGUI does with those boxes on Accept, so that passing the real ones does not break the accept path.

The second bug is in WeightIndicesGUI. When weights are applied to all indices, every key in the weights table gets the same `idx` list instance. A later pick for one index, such as adding HP to wNc, then shows under wSp as well. I will store a new ArrayList copy for each key. Tests should check two things. After picking ISA and Mw for all and then adding HP to wNc only, wSp must stay ISA, Mw and wNc must be ISA, Mw, HP. Opening the menu item and pressing Cancel must leave both boxes unticked.